When the server refuses to remove a saved payment method on the manage screen, nothing tells the user. The removal silently does nothing. The screen should show each method's editor message next to its remove button, for example the server's refusal, so the user knows why the card stayed.

Right now the manage screen gives each saved method its text and a remove button tagged "remove_" plus the method id. The button is enabled only while the editor's state `p` is `o6.Idle`. The editor also has a message flow, `o`, and that message never reaches the UI. So when `api.detach` returns a failure, the user sees no sign of it. I'll render a text per method, tagged "message_" plus the id, built from `editor.o.getValue()` through `g8.a.D`, the same way the editor's other strings are probably resolved.

Reading the value during composition is not enough, because the screen only recomposes when `ManageState` is republished. `ManageViewModel.editor` therefore needs to collect `editor.o` in its scope and set the state again with the same methods whenever the message changes.

The test should detach a card on the server and then press its remove button. It should check that this row shows "No such payment method: <id>" and that the other row still shows the default "Update or remove this payment method.".